The price-filter test in the teacher search tests waits on a condition that never becomes true, once after the screen opens and again after an option is picked. Each wait runs to its full timeout, which slows the suite and hides what the test is actually waiting for. The test should wait only as long as it needs to, in a way that says why.

`p16_priceFilterRelabelsAndReloads` calls `waitFor(() -> false)` twice. `waitFor` probably polls until a deadline, so these calls are really blind sleeps of the whole timeout. The first one, straight after `setup()`, seems to do nothing useful. The next step already waits properly: it clicks `priceView` and then waits for `getLatestPopupWindow()` to become non-null. So I can drop that first wait. The same pattern appears after `setup()` in the parent search tests and in `BasicInfoActivityTest`, so this is a wider cleanup.

The second wait is harder. Picking an option refreshes the list, and the pull-down animation runs before the reload. I can't turn this into a condition on `activity.teachers.size() == 0`, because that might already hold before the reload happens, so it would prove nothing. Instead I'll advance a fixed amount of time with `pass(1000)` and add a comment naming the animation. The test should still check two things: `priceView` takes the chosen option's label, and the reloaded list is empty.